The picture menu built on AlertDialogMenu comes up broken. Its adapter only builds rows for the CANCEL, TITLE and NETWORK items. For CAMERA, GALLERY, CLEAR or any other item, getView hands back whatever view it was given, which may be null. A menu with those items should show one row per item.

Right now getView in AlertDialogMenuAdapter has branches for CANCEL, TITLE and NETWORK. Each builds a ViewHolder, inflates a layout, finds popup_text, and for NETWORK sets the app_check_the_network_set text. Any other item falls through and returns convertView unchanged, and the code's own comment warns this may be null. A ListView can't handle a null row, so a menu of CAMERA, GALLERY, CLEAR and CANCEL can't lay out its rows. I'll add a final else that does the same as the other branches: new holder, inflate alert_dialog_menu_list_layout, find popup_text, set the tag. It sets no text of its own. I'm not adding a case for each of those items because they need nothing different, and one catch-all also covers any item added later.

A test should open an AlertDialogMenu with CAMERA, GALLERY, CLEAR and CANCEL. Then it should check that the content_list ListView has four children.